Local variables and fields that hold Compose state objects are typed as I.Y0_2. That name does not say that the value is a Compose State. The same goes for runtime.MutableState in other places. Readers of these screens cannot tell which API is meant. Type these values by the real Compose runtime interfaces throughout the codebase, so the intent is clear and usage stays consistent.

In ContentScreens, libraryState holds the result of I.d_2.S, and detailsHolder aliases detailsState. Both are declared as I.Y0_2, and callers elsewhere only use getValue on such values. I want these typed as androidx.compose.runtime.State. The values themselves do not change, so this only changes the declared type. Where an I.d0_2 is cast and assigned to one of these variables, it probably already implements State. Where runtime.MutableState is used, I switch it to androidx.compose.runtime.MutableState. The setValue calls, as in dismissIntro, still need that type.

Other declarations need the same treatment. These include the AdListContent field, the animation results from n.h_2.b, and the State locals in ApplyVisibilityJob, StreamSelectEffect and ChannelClickAction. Otherwise assignments across files will not type-check. I still need to confirm that I.d_2.S and n.h_2.b return something assignable to State. If not, the build will fail at those sites. The check that matters is that the build compiles. Screens that read these states, such as the library search line and focus scaling, should behave the same as before.